When the plug-in sends a camera select command, the line end that closes the command ends up in the camera field. As a result the CNA connection's active camera is probably not updated. Selecting a camera through the plug-in should record that camera as the active one.

ProtocolParamAdapter intercepts MSU select commands whose type is in cnaCommands and that have at least three args. When args[0] is "61" and args[1] is "02", it parses args[2] as hex and passes the result to caller.setActiveCamera. The command built by getSelectCameraCommand ends with a line end, and that line end seems to stay attached to the last argument. Integer.parseInt then likely fails on the trailing whitespace, so the active camera is never set. My fix is to split args[2] on whitespace and parse only the first piece. This handles "\r\n" as well as a bare "\n". I prefer this to changing how the command string is split, because the tokenizer probably serves other command types too.

In CnaConnectionJobsTest, I want to fetch the existing SonyCnaConnection for the CNA port. I pass it the bytes from getSelectCameraCommand(5) and check that isCameraCommand returns false, since the select command is not forwarded as a camera command. I also check that params.activecam on cam3 reads 5 afterwards.